The click handlers in InfoFragment are harder to read than they need to be. In the share, website, e-mail and rate-app branches, the local analytics tracker is cast again to AnalyticsTracker before trackScreen or trackEvent is called, even though the variable already has that type. onGetLayoutInflater also names its local variable after the method itself. I want this code tidied so it reads plainly, with no change in behaviour. The same events and screen must be tracked, the uninitialised-tracker path must still throw, and the Hilt context wrapping of the inflater must stay the same.

Right now each tracked action in InfoFragment reads this.analyticsProvider into a local named analytics, typed AnalyticsTracker. It checks that local for null and then calls it through a cast, ((AnalyticsTracker) analytics). The cast does nothing, because the local is already that type. It makes a reader wonder whether the field holds some wider type, and it hides the fact that the call is trackScreen("info") or trackEvent("web_site" / "e_mail" / "rate_app_info"). In onGetLayoutInflater, the local is named onGetLayoutInflater, which repeats the method name and makes the return line confusing.

The fix is to drop the casts and call analytics.trackScreen or analytics.trackEvent directly. I will also rename the inflater local to inflater. I am choosing this over larger cleanups that the code seems to invite, such as folding the repeated null-check-then-throw into one helper. The null branches call Intrinsics.throwUninitializedPropertyAccessException("analyticsProvider") and then throw null, and a helper would change the shape of every branch. A plain rename-and-uncast keeps each branch's control flow exactly as it is. The comment about onAttach never injecting the tracker stays valid.

Edge cases are limited, because nothing semantic moves. The null path still throws with the same property name. The non-null path calls the same methods with the same string literals, and it still runs after CoroutineUtils.shareText or openLink, as before. For the inflater, cloneInContext still receives FragmentComponentManager.createContextWrapper(inflater, this), so views still get the Hilt wrapper. Other parts of the project are being given clearer names along the same lines, for example in AppViewModel, so the style should stay consistent. I should still check whether any other fragment has the same redundant casts.

A test should pin down behaviour rather than naming. Clicking share should call trackScreen("info"), and clicking the website, e-mail and rate items should call trackEvent with "web_site", "e_mail" and "rate_app_info" on a fake tracker. A fragment whose tracker was never injected should still throw UninitializedPropertyAccessException naming analyticsProvider.